On the rescue request screen, a user can pick a suggested start or end address and then type over it with something else. The coordinate of the earlier pick stays attached to the field, so the request can go out to the wrong place. Once the text changes, the old pick should no longer count. The user should have to choose a suggestion again, so the request is rejected with the address-parse error.

The text watchers on the start and end location fields use `isSelect[currSelect]` to tell a programmatic fill from a suggestion apart from real typing. When the flag is false, the watcher sends a suggestion search for `ConstantValues.location_city`, provided a city is known. Nothing in that branch touches `latlngStart` or `latlngEnd`, though. A coordinate stored by an earlier suggestion pick survives any later edit. The submit check probably only tests those fields for null, so it accepts stale coordinates.

The fix is to null the matching coordinate at the top of the non-select branch, before the city check. Placing it there also clears the coordinate when the city is unknown and only the "定位失败" toast shows. A suggestion fill sets the flag, so it won't wipe the coordinate it just stored. I'll leave clearing on an empty field alone. The test should pick an end address, retype the start field, and expect "起点地址解析失败，请重新输入!".